MainPageAdapter keeps its pages in a field and constructor parameter named as if they were titles, although they hold Fragment objects. This misleads anyone reading or extending the pager code. Rename them so the names say they are the fragments shown in each page.

Right now MainPageAdapter, a FragmentStatePagerAdapter, stores an ArrayList<Fragment> in a field called list_Title, and its constructor takes that list as a parameter named titles. getItem returns list_Title.get(position) and getCount returns list_Title.size(). The behaviour is fine, but the names suggest page titles. A reader could easily expect a getPageTitle override or think strings are stored here, so renaming the field to list_Fragment and the parameter to fragments makes the intent obvious.

This is a pure rename. It leaves the field's type, the constructor signature's types, and the getItem and getCount logic as they are. Callers pass arguments by position, so they compile unchanged. The rename still touches every use of the field inside the class, and the unused context field stays as it is. Callers that name their own lists "titles" probably deserve a look for the same confusion. A pager test only needs to confirm that getCount and getItem still mirror the supplied list.